The Dagger factories for document use cases declare their dependencies through an unclear type, `Ev.a_2`, instead of the standard `javax.inject.Provider`. `DocumentUseCaseFactory` takes five providers of this kind, both as fields and as parameters of the constructor and of `create`. Callers and generated components that work with ordinary `Provider` instances cannot pass them in without adapting them, and readers cannot tell what the type is. These factories should accept and store plain `javax.inject.Provider` values. Their lazy behaviour must stay the same: they only hold the providers until `get()` is called.

Right now `DocumentUseCaseFactory` imports `Ev.a_2` and uses `a_2<...>` for all five dependencies: `TransferComponent`, `PayerNameResolver`, `DocumentFieldsUseCase`, `GetClientInfoUseCase` and `SystemProperties`. That type appears in the private fields, in the public constructor and in the static `create` method. The class implements `Factory<DocumentUseCase>`. Its doc comment says `create` only stores the providers and none is read until `get()`. So the class depends on the providers only as something it can call for a value later. It is unclear what `a_2` is beyond that, and using it forces every caller to hand in that particular type.

The straightforward fix is to declare everything in terms of `javax.inject.Provider`. That is the type Dagger's generated code normally passes to factories. I am changing the import to `javax.inject.Provider` and swapping the type in the fields, the constructor and `create`. Parameter names and assignment order stay the same, and so does the delegation from `create` to the constructor. I am not wrapping or adapting `a_2`, because an adapter layer would keep the unclear type alive and add indirection for no gain. Using the fully qualified name inline, as `PayerNameResolverFactory` does, would also work. Here the single import keeps the signatures readable, so I use the import. The body of `get()` should need no change, as long as it only calls `.get()` on each provider. I still need to check that it does not rely on some other method of `a_2`.

This cannot be done in one file. The sibling factories must move too: `HcsDocumentLoaderFactory`, `PaymentDocumentLoaderFactory`, `PayerNameResolverFactory` and `ClientInfoUseCaseFactory`. Whatever component or module builds these factories also has to pass `Provider` instances now. Otherwise calls to `create` will stop compiling. I need to search the project for remaining uses of `Ev.a_2`. Any wiring that still produces `a_2` values will need attention, and so will code that relied on it being a `Provider` subtype or the other way round.

A test should check that `create` with mocked `Provider`s calls none of them. Then the first `get()` should return a `DocumentUseCase` built from the values those providers return. Repeated `get()` calls should ask the providers again instead of caching, because the class describes itself as building from fresh provider values each time. A compile-level check is also useful: the component should build with every factory taking `javax.inject.Provider`.